RoomActivity's Play Services check compares the availability result against a bare 0 and needs a comment to explain what that means. The check should read clearly as "Play Services available". The behaviour must not change, so the next person reading it doesn't have to guess.

Right now checkPlayServices in RoomActivity asks GoogleApiAvailability for isGooglePlayServicesAvailable and treats any result other than literal 0 as a problem. When that happens, it either shows the error dialog with request code 9000 for user-resolvable errors or falls into the else branch. The 0 only makes sense because of the comment above it. The Play Services library already names that success value as ConnectionResult.SUCCESS. I'll import ConnectionResult, compare against SUCCESS, and drop the comment, since the code then explains itself. The value is the same, so the branching stays exactly as it is. I'm leaving the 9000 request code alone here.

This goes along with the similar cleanup in ChatActivity, where the DefaultRetryPolicy literals become the library's named defaults. Any test only needs to confirm that checkPlayServices still returns and branches the same way for the success and error result codes.